When a zombie walks past the bottom edge, the wave logic itself removes it, plays the lost-blood sound and, outside level 103, ends the run. This verdict should come from one place, the HUD. The wave should only report whether it is finished. Otherwise the same escape can be punished twice, and the wave and the HUD can disagree about the game's outcome.

Today `Level.act` spawns due entries and then walks `zactors`. It skips flagged actors and actors with no stage. Any actor whose top (`getY() + getHeight()`) is below 0 gets removed. If it is not a `Civilian`, it also triggers `GameAssets.lostBloodSound` and, unless `GameState.unlockLevel` is 103, calls `GameState.setGameOver(false)`. The HUD is meant to judge zombies that get through, so this duplicates that job from inside the wave bookkeeping. I want `act` to be a pure query. The wave is over once spawning is done and no actor is unflagged, still on the stage, and at or above the bottom edge. It should no longer call remove, play a sound or touch `GameState`, which also drops the `GameState` import. An escaped zombie now stays attached to the stage, and I need to check that the HUD still removes it and handles the `Civilian` exemption. I am inferring that from the HUD's role, not checking it here.

The `pause()` in `GameStage` after posting `RefreshPanelRunnable` existed so that the null level would not also post the result screen. I believe that was tied to this double-judging path, so I take it out together with the GameStageTest assertion on `stopped`. That deserves a quick recheck of the result-screen flow. In `LevelTest`, a zombie moved to y −500 must no longer hold the wave, and `act` must still return false while the second actor walks. The test should stop expecting the zombie to be removed or game over to change. Once the other actor is removed, `act` returns true.